The map renderer's drawing calls have names that don't match what they draw, which makes the minimap code hard to read and easy to break. A call named as if it drew a polygon actually fills a rectangle. One called "rect" draws a vertical line, and one called "bitmap" draws a horizontal line or a single pixel. The texture-image calls and the buffer's read position are named just as loosely. I want these named for what they do, here and in the other renderers that make the same calls. The rendered map must look exactly the same as before.

The minimap cell drawing in MapRenderer relies on a few buffer primitives, and their names mislead. Every flat tile background goes through drawPolygon(pixelX, pixelY, sizeX, sizeY, colour, 0), both the base colour and the tileColors fallback. That includes the 0xFF000000 default used when a colour comes out as zero. With an origin, a width and a height, the call can only fill an axis-aligned rectangle. For wall edges (main2type 0 and 2), drawRect takes just x, y and sizeY, so it draws a vertical run, either at pixelX or at footprintEndX. drawBitmap takes x, y and sizeX, so it draws a horizontal run at pixelY or footprintEndY. Type 3 corners and the type 9 diagonal call drawBitmap with a length of 1, which is a one-pixel horizontal line, i.e. a dot.

The code isn't wrong. The names are just detached from behaviour, so anyone reading the wall cases has to work out by hand which call is vertical and which is horizontal. I plan to rename at the call sites to fillRect, drawVLine and drawHLine. The texture stamp at the end of a cell has the same problem. It picks between drawTinted and draw based on cache.flags, and these become drawTexturedScanline and drawScaled. The flags branch still ORs in 0xFF000000 and passes mode 1, and the plain branch still takes x, y, width and height. The region loader's loop over buffer.pos becomes buffer.position.

I prefer a straight rename over thin, correctly named wrappers around the old methods. Wrappers would leave two names for each primitive, and the misleading ones would keep getting used. Doing it properly means the buffer and sprite classes change their declarations too. I also have to update every other caller in the same pass. CubeMapTexture makes the same texture calls, and TerrainRenderer2 makes rectangle and outline calls. Making Attachment an abstract type with documented drawing methods puts the new texture names in one place, so subclasses implement them rather than inherit stray fields.

The arguments stay exactly as they are: same order, same colours, and the same trailing 0 or 1 that selects the blend. The main risk is a mix-up in the wall branches. For main2type 2, the vertical run is drawn in -1 and the horizontal one in rgb, and each orientation pairs a particular vertical x with a particular horizontal y. I keep those pairings untouched and change only the method names. The one-pixel dots for types 3 and 9 stay as length-1 horizontal lines instead of becoming a separate point primitive. That keeps the output identical, including the loop that steps r over sizeY.

I also need to check that the new names don't collide with existing overloads on the buffer class. In particular, fillRect may already exist, or end up, with a different parameter list elsewhere. A wrong overload resolving silently would change what gets drawn without any compile error. Wherever a rename lands on an overloaded name, I'll read the resolved signature at each call site.

A test should render the same region and chunk to the minimap before and after and compare the pixels exactly. It should cover flat tiles, shaped tiles, each wall orientation for types 0, 2, 3 and 9, and textured object stamps both with and without cache.flags. It should also confirm that the region loader still reads a buffer to its end, so the position rename doesn't change how many blocks are parsed.